The ArtStyle class still has leftover naming and casting noise that makes it harder to read. In the static initializer, the style table goes by a generic array name. In equals, one comparison carries redundant Object casts that the other field comparisons do not use. Tidy these up so the class reads consistently with the cleanup going on in neighbouring model classes, without changing any behaviour.

The static block builds an array of ArtStyle entries under the name artStyleArr. It then wraps that array with ArraysKt.asList to form allStyles, whose display order follows the array. The name only repeats the type, so I'm renaming it to styles. Its sole use is the asList call, so that is the only other place that needs updating. The entries, their flags of 17, and the featuredNames set stay exactly as they are. In equals, the imageName comparison casts both operands to Object before calling Intrinsics.areEqual. The name and description checks call the same helper without casts, so the casts add nothing. Removing them leaves the same call on the same values.

I'm keeping this a pure rename and cast removal instead of reshaping equals or the initializer, because the surrounding work in GenerationData, HistoryItem and the imagegen file is likewise limited to naming, alias and local-variable cleanup. Mixing in logic changes would make it harder to review. Nothing about ordering, equality semantics or hashing should move. A test should check that allStyles keeps its order and size, and that two ArtStyle instances differing only in imageName are still unequal. It should also check that two instances with matching name, imageName and description are still equal, provided any remaining compared fields also match.